Generator sets up its output pin, draw point and gate rectangles by hand and keeps its own private 64×64 size constant. Other gates repeat the same boilerplate. Generator should use the common pin-layout path so its geometry stays consistent with the rest and is easier to maintain.

Right now the Generator constructor calls setPin(OUT,0,3,2,4,4), then setDrawPoint(8), then setGateRectangles with its private gateSize of 64×64. TauGate repeats the same pattern for one input and one output. Each gate carrying its own copy of this sequence is how layouts drift apart. I'll replace the three calls with one placePins call: an empty input array, since the generator has no inputs (super gets 0,1), and the single output at position 2 on a 4×4 grid. Then the Dimension constant and its import can go. I'll do TauGate the same way, with input and output both at 2.

The zero-length input array is the edge case. I need to check that placePins handles it without trouble. It should also still give the same pin side, draw point 8 and 64×64 rectangles for every orientation. A test should build a Generator for each ori value and compare its output pin location and gate rectangles with what the old explicit calls produced.